Code that takes the engine's HTTP client through getHttpClient() gets it without the member's token or the trade token applied. That only happens when the engine runs its own request. The data app's fetches through that client can therefore go out unauthenticated. Any caller that gets the client should get it already signed in with whatever tokens the config currently holds.

Today getHttpClient() returns httpClient as it is. The sign-in step sits inline in the request method only. That step sets the credential from config's "token" and the "x-authorization" header from "trade_token", and it skips empty values. The comment there already says the data app's fetches should be signed in too, but nothing does that for a caller who holds the client directly. Such a caller depends on a request having run first, and on the tokens not having changed since. I'll move the null check and the two token settings into one private helper. getHttpClient() and the request path will both call it, so the logic lives in one place and both stay in step. Inside the request, a null result still throws IOException("engine is not initialized"), and getHttpClient() keeps returning null.

Edge cases: with no config, or empty tokens, the client comes back untouched. Because the tokens are reapplied on every call, a changed token is picked up the next time the client is fetched. One thing stays as before: an earlier credential is not cleared when the token becomes empty, and that still needs a look. A test should check that getHttpClient() applies both tokens when the config has them, skips empty ones, and returns null before init.